On the theme screen, tapping the trash icon after the activity has been recreated (for example after a rotation) misbehaves. It checks a fresh "installed themes" page that was never shown, not the one on screen. So it can report nothing to delete, or act on the wrong page. It should always act on the installed page the user sees.

At present ThemeActivity creates an InstallFragment, adds it to the fragments list and keeps it in a final local `installed`. The trash click listener then calls `installed.getLocalThemes()`. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag. The new instances in the list are never attached. So `installed` is a detached fragment, probably with no loaded themes, and the check goes wrong.

One fix would be to look the fragment up by the pager's tag. Instead I have TabPagerAdapter override instantiateItem and write the fragment it really shows back into the shared list at that position. The listener then reads `fragments.get(1)` when it is clicked, not a reference captured at creation, so the list has to become final. A test should rotate the screen, then tap trash, and check that the delete path runs against the themes that are on screen.